Screen code calls logging through a helper with unclear single-letter names, such as a_2.h, a_2.a and a_2.c. A reader cannot tell which call sets a tag and which logs debug or error output. Log calls should show their purpose and level by name, without changing what gets logged.

In TagDetailActivity, onCreate calls a_2.h("TagDetailUI"), onLoadSuccess calls a_2.a("loadData success"), and the fallback for ids other than action_share in onOptionsItemSelected calls a_2.c("Unsupported onOptionsItemSelected"). From how these are used, h tags the screen, a is a debug message and c is an error. Other activities also use f for informational lines. The names hide all of this. So I'll switch every call site to a Logger with tag, debug, info and error methods, and import logging.Logger in place of q9.a_2.

This has to be done at every call site, not just this file. Mapping letters to methods is the risky part. TagSearchAndSelectActivity uses a different class, e.a.a_2, where a appears to tag and e appears to log errors. The mapping therefore has to follow each class separately, not just the letter. Varargs format calls, such as "%d" with a resultCode, need to keep their arguments. FeedDetailActivity uses fully qualified q9.a_2 names and needs the import added. A test should check that each method logs at the intended level and that format arguments are still substituted.